The range check in LargeScaleGeometricCalibrationImpl throws a NullPointerException when calParams is null, because it reads the array's length without checking it first. A missing array should count as nothing out of range. Callers should not have to guard against null before asking which parameters are out of range.

Today getParamOutOfRangeValues walks calParams twice. The first loop puts a lower-bound hit under the "calParams" key. The second loop puts an upper-bound hit under the same key and overwrites any earlier hit, using a bound of BasicParam.Nature.PI_CONSTANT/100.0. Both loops read calParams.length directly, and the Javadoc says outright that calParams must be non-null. So an object whose calibration array was never set throws instead of reporting. I can fold a null test into each loop condition so a null array runs zero iterations. That keeps the overwrite order and leaves the code the same shape. Wrapping both loops in one if-block would also work, but it changes more lines.

The Javadoc has to change too: a null calParams adds nothing to the map. Tests should check that a null array gives no "calParams" entry without throwing. They should also confirm the existing case still holds, where {-2b, 3b} yields 3b. Other array fields in this method probably need the same look.